The database helper methods for querying and replacing rows by a where clause carry an unclear "2" suffix that says nothing about what sets them apart. Callers across the model classes should use a name that makes clear the methods take a where clause with optional bound arguments, so call sites read plainly.

Right now `FileCacheIdDef` looks up rows with `DbHelper.findAllByWhere2` and saves with `DbHelper.replaceWhere2`. Both calls pass a where string that is built inline with single quotes doubled. Other model classes, such as `MapAttenSettingDef` and `MsgPageInfoDef`, call the same helpers with a "?" placeholder clause followed by values, so the helpers probably take trailing varargs. The "2" suffix hides that difference, so I'm giving both a name that says they take where arguments. A rename alone is enough here. The call shape and arity stay the same, and calls with no extra arguments should still compile against the varargs form.

Every caller has to move at once: this file, `GifDef`, `SessionListDef1`, `NoticeMyStatusDef`, the label discussion classes, and any others. I also need to rename the definitions in `DbHelper` itself and search for leftover uses. Behaviour in this file should not change, and I'm not reworking how it builds its where clause. A test should check three things. Saving the same uniqueId twice leaves one row. The lookup returns that row. An id containing a single quote still matches the row it was saved under.